Screens collect their view-model flows into Compose state through a helper class called `pn2`, which is opaque. Readers cannot tell what the calls do. The helper should carry a name that says it turns flows into snapshot state, and every screen that uses it should use that name, so the state-collection code reads clearly.

In AppSelectionScreen, the whitelist apps flow and the picker's availableApps flow are each collected into a `bt1` state holder. One call is `pn2.b`, which passes an initial value of null, and the other is `pn2.c`. The same helper is used the same way in many screens: RamCleaner, NetSpeed, Whitelist, AppManager, the lifecycle check in AppManagerComponents, and the dialog back-stack code in FileUtil. The name `pn2` gives no hint that it is the flow-to-state collection utility. Renaming the class to `SnapshotStateKt` fixes that in one place and keeps the behaviour as it is.

This is purely a rename. I keep the member names `b` and `c` and their argument order as they are. `b` takes the flow, an initial value, the composer and two ints. `c` takes the flow and the composer. Renaming the members as well would widen the change and risk mistakes across every call site. Every reference has to change together, or the build fails. After the rename I need to look for any remaining `pn2` users.